The near-by-shop test's retry path only checks that two shops appear after the connection comes back. It never checks which shops are shown, so broken binding or wrong data could still pass. The test should confirm that the first row shows the expected shop name.

Right now the retry test clicks btnTryAgain, checks that linNoConnection is GONE, and waits with idleUntil until the adapter's itemCount is 2. It then asserts with assertFalse that itemCount is not different from 2, which only repeats the idle condition. The test passes whenever the list has the right size, even if the rows are empty or hold the wrong data. I want to pin down real content: row 0 of rvNearByShop should show "Sharma General Store" in txtShopNames. I'll use the row(...).text(...) helpers, the same style HomeFragmentTest uses for txtBalance. That shows the adapter binds the name from the data source, probably fake data set up by AppTest, which still needs a look.

Once the new check is in, assertFalse is no longer used, so its import goes. The idleUntil wait stays, so the count of 2 is still implied before the row is read.